The remaining SD record time is formatted in two places, and each does it its own way. The record settings window formats the seconds value inline. The live-start dialog helper formats it in GMT through a date utility, then patches the hours so they do not wrap at 24. Both should show the same "HH:mm:ss" text for the same number of seconds, with hours allowed past 24 (5400 s as "01:30:00", 3725 s as "01:02:05"). Both should use one shared formatter, so the two screens cannot drift apart.

Today RecordSettingPowWindow builds the string with String.format and "%02d:%02d:%02d" from availableRecordTime / 3600, the remainder minutes and the seconds. LiveMultiTools takes a different route. It multiplies sdLeftTime by 1000, formats it with DateUtils2.formatMillisGmt in "HH:mm:ss", and guards against a null result. It then splits the text on ":" and recomputes the hour part from sdLeftTime / 3600, because the date pattern wraps at 24. Both screens end up with hours that do not wrap, but by two separate code paths, and the GMT version is a workaround.

I plan to route both through CameraManager.INSTANCE.timeTransString, which takes the seconds value. In the settings window it replaces the inline format, and the DateUtils2 import goes away. In LiveMultiTools the null check goes, and all three parts, including the hour, come from splitting the returned string. The split only works if timeTransString always returns non-null text in exactly three colon-separated parts with unwrapped hours. I still need to confirm that it does, including for values of 24 hours or more. If hours went past 99 the field would be wider, and the split would still hold. Negative or zero values also need checking.

Tests should check that timeTransString(5400) gives "01:30:00" and timeTransString(3725) gives "01:02:05". They should also cover a value over 86400 to confirm the hours do not wrap, and 0 giving "00:00:00". The live dialog's h, m and s fields should then match that output.